The AliMall goods fragment's binding implementation is out of step with the classes it binds. The shared binding base now holds the view model in a field called `viewModel`, not `mViewModel`. `AliMallGoodsViewModel` now exposes its empty-state observable as `isEmpty`, not `noGoods`. Until the binding is brought in line, the module will not compile. The fragment must keep its behaviour: the no-data layout shows only when the view model reports an empty list, and the goods list shows otherwise. The binding's comments should describe the new names.

Today `setViewModel` stores its argument in `mViewModel`, and `executeBindings` copies `mViewModel` into a local named `viewModel`. Under dirty mask 0xd, the binding reads `viewModel.noGoods`, or null when there is no view model. It registers that observable in slot 0 through `updateRegistration(0, ...)` and uses its value to choose VISIBLE or GONE for the no-data layout and the list. Both names are now stale. The base binding declares the field as `viewModel`, and the view model's flag is `isEmpty`. This is the same renaming pass that the gold goods and receive-address bindings go through.

The fix is to change the references, not to rework any logic. In `setViewModel` the parameter is spelled `ViewModel` with a capital letter, so `this.viewModel = ViewModel` is unambiguous. In `executeBindings` the local is also called `viewModel`, which shadows the field. So the initialiser has to say `this.viewModel` explicitly; a bare `viewModel` there would refer to the local itself and would not compile. I could rename the local to avoid the shadowing, but it is referenced throughout the method. Keeping its name and qualifying the field is the smaller change, and it matches how the receive-address binding qualifies the field from its inner listeners. The read becomes `viewModel.isEmpty`, with the same null guard. Local names such as `viewModelNoGoods` can stay, because they are only locals.

I also update the class doc and the flag-mapping comment so that flag 0x1 reads `viewModel.isEmpty`. The goods list stays mapped to `viewModel.goodsList`. The gold goods view model renamed its list to `items`, so I still need to check whether `AliMallGoodsViewModel` kept `goodsList`. If it did not, that read needs the same treatment. The layout XML that drives this binding should probably also be updated to the new name, so that a future regeneration agrees with it.

For tests, I would pin down that toggling `isEmpty` swaps which of the no-data layout and the list is visible. I would also check that replacing the view model through `setViewModel` rebinds it. Finally, with a null view model the slot-0 registration should be dropped, and the defaults should leave the no-data layout GONE and the list VISIBLE.